The Encdec class initialises its ciphers with bare integer literals, 1 and 2, for the operation mode, in both its file methods and its string methods. Anyone reading or reviewing the code has to remember which number means encrypt and which means decrypt, and a slip would be easy to miss. The mode in each method should be stated by name, so the intent is obvious at a glance. Behaviour must stay exactly as it is, since existing encrypted files and strings still have to round-trip.

In each of the five cipher methods of Encdec, the code builds a transformation string from the algorithm plus "/ECB/PKCS5Padding", loads the key, gets a Cipher from the configured provider, and then calls cipher.init with a raw int. The method that reads a plain file and writes through the cipher passes 1. The file method built on CipherInputStream, the byte-array doFinal method, and the method that decodes MIME Base64 text all pass 2. The method that turns a plaintext string into bytes passes 1. In javax.crypto these values are the Cipher mode constants: 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. So the code works, but each call site hides its intent behind a magic number.

I'll replace each literal with the named constant on Cipher itself: ENCRYPT_MODE where 1 appears and DECRYPT_MODE where 2 appears. I won't add a local enum or my own constants. The JDK already defines these names, they are exactly what init expects, and another layer would only add indirection. I'll leave everything else alone: the StringBuffer-built spec, the exception handling, the stream setup, and the Base64 decoding. Mixing in unrelated clean-up would make it harder to confirm that behaviour is unchanged. Before I'm done, I'll check whether any other method in the class, or elsewhere in the project, still passes a numeric mode to init.

The compiled values are the same, so there is nothing new to handle at runtime. Even so, a test should still pin down the mapping. It should encrypt a string and decrypt it back to the same UTF-8 text, and do the same for a file through the stream methods and the byte-array method, using a known key. That catches any mode that got swapped during the edit.